PreManageActivity still reaches app state and view setup through older names: the viewDelegate field, its setContentLayout call, and MyApplication.gatewayManager for the gateway list. The rest of the app has moved to a single MyApplication.instance holder and a renamed presenter delegate. This screen should follow the same conventions so it builds and behaves consistently with the other activities.

Today initViews sets the layout and title through viewDelegate and attaches the ShareGatewayAdapter to viewDelegate.preList. The background thread loops over MyApplication.gatewayManager.getGateways(), re-reading the size on every pass. For each gateway whose right_flag is neither "-1" nor "1", it builds a list of PreBase users. Other activities such as GateWayManageActivity and SecurityListActivity now use delegate and MyApplication.instance accessors. XiaobiaoQrActivity replaces gatewayManager.getGateways() with instance.getRemoteGateways(), so I map this screen to that accessor as well. Its local and legacy counterparts would change which gateways are listed.

The change is a rename only. I keep the per-iteration re-fetch and the right_flag filter exactly as they are rather than caching the list. inflateContent takes the place of setContentLayout on the delegate. I should check that the PreManageView base exposes it, and that preList is still a field on the view. Any remaining viewDelegate references elsewhere in this file also need converting. A test should confirm that the gateways processed here match those from getRemoteGateways and that the right_flag filtering stays the same.